The nine two-axis alignment constants in UiHelper carry the wrong vertical names. The ones called BOTTOM_* have a vertical value of -1f, which is the top. The TOP_* ones have 1f, which is the bottom. A comment even admits that they use the opposite sign from the VerticalBias constants. Callers have to write BOTTOM_CENTER to put something at the top, such as the sheet handle that sits 8 below the top. The names should match the values and agree with VerticalBias, and no layout on screen should move.

In UiHelper, BOTTOM_START, BOTTOM_CENTER and BOTTOM_END are built with a vertical value of -1f, and the TOP_* trio with 1f. Yet TOP_BIAS is -1f. The fix is to swap the names so that TOP_* holds -1f and BOTTOM_* holds 1f, and to rewrite the comment so it says the two sets now agree. Every caller must swap as well, or its layout would flip. Examples are MagazinePreviews' row policy and handle, SearchBrowseScreens' box and sheet, ComposableLambda3, OnboardingLambda, BrowseScreenComponents and the ImageSlotContent doc. Where a caller's comment or padding already assumed "top", the new name now matches it. I still need to check the rest of the project for other uses.

In this file, createDefaultSpecs puts all nine constants into a SpecMap, starting with the BOTTOM_* three. Once the names swap, that same order would insert the 1f-vertical values first, so the insertion order by value would quietly change. I don't want to depend on whether SpecMap is sensitive to insertion order. It probably does a linear or ordered lookup, and the "linearMap" name hints at that. So I reorder the puts to top, then center, then bottom. That keeps the sequence of actual values exactly as before, and it also reads naturally. The center row keeps the same names and values. The capacity of 9 stays, and each key still maps to a SpecPolicy built with isAlignEnabled.

A rename alone, leaving this method as it was, would compile fine, and that makes it risky. A test should pin down three things. TOP_START, TOP_CENTER and TOP_END should have a vertical value of -1f, matching TOP_BIAS. createDefaultSpecs should hold all nine keys, with getSpec returning an equivalent policy for each. Key screens such as the sheet handle should lay out exactly as before.